Several doc comments carry parenthetical notes such as "(added by s2d)", "(added by s3c)", "(added by h3)" and "(added by h14)". These tags mean nothing to a reader and say who or what added a member rather than what it does. They should be stripped so the comments describe behaviour only. Wording, code and behaviour otherwise stay the same.

In bs1, the Javadoc on the title-bar method a, on a0 (the rememberSaveable set of toggled word-list items) and on the lifecycle creation-extras keys v, w and x each includes a provenance tag like "(added by s2d)". The same pattern shows up in SheetLookup's default method g, the consumeRestored alias for rememberSaveable, which ends with "(added by h14)". The tags are unclear labels that explain nothing about the member. They also go stale, because nobody can check or maintain them against the code. The rest of each comment is accurate and useful.

I only delete the parenthetical and keep every other word, so the descriptions of TopBar, the row-scope actions, the unused navigation slot and the key names stay as they are. I am not rewording or expanding the comments, which keeps the change purely cosmetic. After the cut, I make sure each sentence still reads cleanly. In a, the tag shares the parentheses with "a", as "(a, added by s2d)", so it has to be removed in a way that leaves "A title bar (a):". Other files probably carry the same tags, so I search the project for "added by" and clean those too. Code and string constants such as v, w and x are untouched. Nothing here is executable, so a test cannot pin down any behaviour. Compiling without changes and the existing tests still passing is enough.